The album/playlist type in the `unnamed` package is called `ChatSession`, but it has nothing to do with chat. It holds gallery albums: an id, name, path, type and item count, used for buckets, trash, hidden folders and cloud folders. The misleading name makes the media operations and every album-handling screen hard to read. Rename it across the codebase to something that says it is a gallery album, with no change in behaviour.

In `MediaFileOps`, two routines walk the selected keys from last to first. Each checks whether an entry is a `ChatSession`. If it is, the routine casts it, adds its `id` to `playlistKeys` and adds its `count` to the running total. Anything else goes to the other branch. The type is clearly an album. Other places build one for the trash with id "trashID" and type 6, for the picker header with type 5, and for widget and cloud-folder intents. So the name `ChatSession` misleads anyone reading the code. I'm renaming it to `GalleryAlbum` rather than adding an alias or subclass, because a second name for the same thing would leave the confusion in place.

The rename has to reach every import, field, local, cast, `instanceof` check and `new` expression. That includes `InfoActivity.album`, `LockableActivity.loader`, `BaseAlbumHolder`, the adapters, `MediaDatabaseHelper`'s hidden-album loading and the widget provider. Since the type is put into intents as "extra_album", it is probably Parcelable or Serializable. I need to check whether anything depends on the class name, such as serialized data or reflection. A test should pin down that mixed album and media selections still produce the same `playlistKeys` and summed counts.